The home screen's view binding has generic names that no longer match its layout. The class is called MainBinding, and its fields are contentLayout, shimmerLayout, viewPager, toolbar, bottomNavigation and divider. The activity_home layout uses its own view IDs, such as the banner container, the small shimmer, the home view pager, the home toolbar and the bottom navigation. Because the two disagree, readers have to translate between layout IDs and binding fields. The binding and every place that uses it should be named after the activity_home layout and its view IDs, with no change in behavior.

Today the binding for the home screen is MainBinding, and its fields carry generic names. BannerAdListener reaches through activity.binding to stop the shimmer and to manage the banner container. In c it stops shimmerLayout and clears contentLayout, so no stale ad stays on screen. In e it stops the shimmer, clears contentLayout, and then adds activity.adView with the stored layout params. HomeActivity, its tests, and probably other callers use the same generic names: viewPager, toolbar, bottomNavigation. The trouble is only naming. The binding does not mirror activity_home and its view IDs, so mapping a field back to its layout view takes guesswork.

I will rename the class itself to ActivityHomeBinding and rename its fields to match the layout IDs: btnvHome, layoutBanner, smallShimmer, split, tbHome and vpHome. I prefer this to keeping MainBinding with a few comments or aliases, because a single source of truth is what removes the confusion. The constructor parameters for the ad footer views get the layout names too, even though the binding does not keep them as fields. In this listener the change is mechanical. The import, the local variable types, the redundant casts and the field accesses all switch over, and the Javadoc note about the required binding type is updated. The order of calls stays the same: removeAllViews comes before addView, so repeated e calls still leave a single adView and never add a view that already has a parent.

Every other user of the binding has to move in the same step, or the build breaks. That includes HomeActivity's type parameter on BaseActivity and its navigation, toolbar and banner code, plus HomeActivityTest. Any other caller of the old names still needs a search. The tests should keep checking the same behavior under the new names. Navigation selection should move vpHome. Paging should update btnvHome. The toolbar search should filter the list. For VIP or after a purchase, layoutBanner should stay empty and the shimmer should not start.